Screens that use BoundComponent can observe the selected bound, but they cannot get that bound's tracking data on demand. An analytics call made outside the stream has to re-read the trip itself. The component should hand out the tracking data of the bound it last emitted, and an empty value before any bound has been read.

Today observeBound switches from the distinct selected bound id to tripSource.observeTrip(id) and just emits Bound values. It keeps nothing, so a synchronous caller such as a tracking hook on a button has nothing to read. I'll add doOnNext on the emitted stream that stores each bound in a private lastBound. A new trackingData() maps that through BoundTrackingDataMapper, or returns BoundTrackingData.empty() while it is null. I could instead replay the stream, for example with blockingFirst or by holding a BehaviorProcessor of bounds. That would block, or it would duplicate the id selection logic. A cached field is simpler.

There are edge cases. lastBound only updates while someone subscribes to observeBound, and it keeps the old bound after the id changes until the new trip emits. Callers of trackingData() probably need checking for that. Tests should pin down that trackingData() is empty before any emission and reflects the latest emitted bound after a switch.